The scan-completion callback and the executors use different listener types for the same result, so the executors' overrides of the scan listener's onComplete no longer line up with it. One listener type should carry task results all the way from execution through the media-scan callback.

Right now ScanCallback stores its operation as an ExecutionListener imported from app.operation.execution, and its nested ScanListener.onComplete takes that same type. AbsExecute implements ScanCallback.ScanListener, but its onComplete, execute and sendResult work with a nullable ResultListener. The subclasses (ExecuteRename, ExecuteExtract, ExecuteCreateFolder, ExecuteAddDetails, ExecuteCompress) are also inconsistent: some take it non-null and some nullable. So the override cannot match the interface, and the listener passed into ScanCallback is a different type from the one AbsExecute calls onResult on.

I'll move everything to one listener type, TaskResultListener in app.filemanager.execution. ScanCallback's field, constructor and ScanListener.onComplete all change to it. AbsExecute and every executor take it as nullable, because onComplete already calls it with listener?.onResult. Other callers that build ScanCallback or pass listeners to execute probably need updating too, and that still needs checking. A compile check is the main test. Beyond that, a test should confirm that a scan finishing on lastFilePath delivers the TaskResult to the same listener that was given to execute.